In the About dialog, clicking the Support Email or Sales Email link does not open the user's mail client the way clicking the website link opens a browser. Users should be able to click either address and start a new message to it, so contacting support or sales is direct.

Each entry in the About dialog goes through createLink, which takes an HTML label and a target string. For the website the target is AllData.websiteurl. For the two email entries the target is just the bare address, "support@vendor.example" and AllData.salemailid. The handler inside createLink probably hands the target to the desktop as a URI, though I still need to check that. A bare address has no scheme, so nothing knows to open a mail client, and the click likely does nothing or fails.

The smallest fix is to prefix both targets with "mailto:" and leave the visible label text alone. I could instead teach createLink to spot an "@" and add the scheme itself. That would hide intent and could misfire on some other kind of link, so I'll prefix at the call site. One case to watch: if salemailid is ever empty, the target becomes a bare "mailto:". A test should confirm both targets start with "mailto:" and that the displayed text is unchanged.